The pivot points scene factory, like the other scene factories and pages, still takes its tab title from the generated `buildinfo.R` class. Resource references are moving to a single shared accessor. This factory should resolve the same string through that accessor so that all code refers to resources the same way.

Right now `PivotPointsSceneFactory.createSceneItems` adds one `AndroidPageSceneItem` to the list. It passes `R.string.tab_pivot_points` as the title and a new `PivotPointsPage`. The only reason this file depends on `buildinfo.R` is that one string id. The movers, alerts, info and sentiments factories follow the same pattern and are moving to `AppResources.StringIds`, and pages such as `AlertsPage` and `SentimentsPage` are moving to `AppResources.LayoutIds` and `AppResources.IdRes`. So the job here is to swap the import for `buildinfo.AppResources` and reference `AppResources.StringIds.tab_pivot_points`.

Nothing else in the factory needs to change. The page instance and the list handling stay the same. I still need to check that `StringIds` declares `tab_pivot_points` and that it maps to the same int id as before. Otherwise the tab would show a different label or fail to compile. A test can call `createSceneItems` on an empty list and check that exactly one item comes back, carrying the pivot-points title id and a `PivotPointsPage`.